When a page reads a parameter from its URL or data string, the key is matched anywhere in the text. Asking for "title" in "subtitle=a&title=b" returns "a" instead of "b", and it returns a value even when no "title" parameter exists. The case-insensitive lookup has the same flaw. A key should count only as a whole parameter name, so pages get the values they actually asked for.

Today `extractParamValue` takes the first `indexOf(sKey + "=")` and reads the value from there. So any parameter whose name ends with the key shadows the real one, or stands in for it when it is missing. `extractParamValueIgnoreCase` scans with `regionMatches` at every offset and stops at the first hit, so it has the same suffix problem. I plan to keep the `indexOf` approach but move past any hit that is not at index 0 and is not directly after '?' or '&'. In the case-insensitive loop I apply the same boundary test before `regionMatches`. It then hands `extractParamValue` a substring that begins at the match, so the match sits at index 0 there and passes the new check. I am not switching to a URI parser, because these buffers may not be well-formed URLs and a parser would decode the values differently.

Index 0 stays valid because the loop runs only while the index is greater than zero. The same `indexOf` logic probably lives in other page classes (`WebViewPage`, `WebUrlHandler`, `PhotoSelector`), and they need the same boundary rule. Tests should check that "subtitle=a&title=b" gives "b", that "title=x" gives "x", that "a=1&subtitle=2" gives an empty value, and that the case-insensitive lookup skips "SubTitle=" but finds "TITLE=".